The message helpers in MarqueeItemViewHolder pass bare 0 and 1 as durations to the snackbar, and a comment exists only to explain what those numbers mean. Readers can't tell at a glance which calls are short and which are long. The durations should be self-describing, with no change in how long any message stays on screen.

Right now showShortMessage calls snackbar.show with 0, showSnackbar calls makeToastFromText with 0, and onRecordingStarted calls showMessageWithDuration with 1. The comment in showShortMessage says it passes a duration of 0 and only onRecordingStarted passes 1. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap in those named constants and import android.widget.Toast without changing any runtime value. I'll also update the comment so it names the constants instead of the raw numbers.

I'm choosing the Toast constants over a private constant pair in this class because the helper names (makeToastFromText) suggest the snackbar wrapper is modelled on Toast. I still need to check that the wrapper really reads these values as Toast lengths and not, say, Snackbar.LENGTH_* values, which use different numbers. Behaviour should be identical, so a test only needs to confirm that the wrapper gets 0 from the short paths and 1 from onRecordingStarted.